When a user changes their email, the password they type is written into the "New Email Value" shared preferences so the email verification screen can read it back. It should not be written to persistent app storage at all. It should travel only with the screen transition that needs it, and verification should keep working as it does today.

Right now UpdateEmailActivity puts both "New Email" and "password" into the "New Email Value" preferences. EmailVerificationActivity reads both values back in two places and then clears the file. The password does not need to outlive the handoff. The dialog that starts EmailVerificationActivity already builds an Intent with "Destination" and "Source" extras, so I will add the password there as a "password" extra and drop it from the preferences editor. The new email can stay in preferences because the verification screen still reads it with the profile email as its fallback, and the clear call stays in place.

In the first reading site, `bundle` is probably the intent extras that strSource already comes from, so I read "password" from it. The second site has no such bundle. There I call getIntent().getExtras() and fall back to an empty string when it is null, which matches the old preference default. A test should check two things. After an email update, the preferences hold no password key, and the verification screen gets the entered password. A launch with no extras should give an empty password rather than a crash.